In BargainGroupDetailAct, the parsed group-info response sits in a local named userOrderPInfo even though it is a UserPKGroupInfo. The misleading name hints at the wrong payload type when someone reads the handler flow. It should be named after its real type, matching sibling screens.

In BargainGroupDetailAct's response callback, a non-empty body is parsed with JsonHelper.JSON into a fresh UserPKGroupInfo. That same object is then posted as msg.obj with what set to SUCCESS. An empty body sends FAIL instead. The local holding that object is called userOrderPInfo, which reads like an order-info bean. Anyone following msg.obj to the handler's cast could think the wrong type is in play. The same copied name also appears in PinTuanDetailAct and PinTuanOrderFragment.

The fix is purely a local rename to userPKGroupInfo, used at all three places: creation, the JsonHelper.JSON call and the msg.obj assignment. Behaviour must not change. The same object still gets parsed and posted, the SUCCESS/FAIL paths stay as they are, and the comments about empty bodies and the unchanged object still hold. I'm applying the same rename in the sibling screens so the pattern reads consistently. No test is needed beyond confirming the code compiles and the handler still receives a UserPKGroupInfo.